The invoice PDF export test only checks that the number, customer, line items and total appear in the exported text. Nothing verifies that the "print tax" option on an invoice is honoured. An invoice with a tax amount should show a "Tax" line with the amount when the option is on, and no tax line at all when it is off. The total must still appear either way. A regression in this option would otherwise go unnoticed. The main-window helper used by this test should also be usable from the new UI test classes in the app package.

Today the invoice render test in DocumentRenderTest does everything inline. It builds the invoice, writes its record line to a temp file with FileOps.writeText, calls exportPdf with "Invoice" and "inv", asserts the PDF file exists, and pulls the text with PDFTextStripper. Then it checks a fixed list of strings. A second scenario needs that whole export-and-extract sequence twice, once per option setting. So I want it as a private static helper, pdfText, that takes an Invoice and returns the stripped text. The original test then becomes just the expectation loop. The file-exists assertion moves into the helper, so every export still proves the PDF was written.

For the new test I build a one-line invoice: subtotal 20, base tax 1.75 set through setBaseTax(1.75, false), total 21.75. I export it with setShowTax(true), then again with setShowTax(false). A plain contains("Tax") check would be fragile. The word could turn up in some other label or heading, and "1.75" could appear inside "21.75". So I match on a line that starts with "Tax" right after a newline. With the option on, I require "Tax 1.75" followed by whitespace. With the option off, I require that no line starts with "Tax ". I use the DOTALL regex form because the stripped text spans many lines. I still assert that "21.75" is present with tax hidden, so hiding the tax line cannot also drop the total. The layout probably renders the label and amount on one stripped line. If it splits them, the pattern would need to change, and I need to check that when I look at the output.

Both tests need the running program for fonts and settings, so each first asserts that mainWindow() returns non-null. The new app-package UI tests, such as DocumentJobsTest and FolderJobsTest, go through a Ui.main() helper. That helper probably wants to reuse this same startup logic, so mainWindow() becomes public.

The test should pin down three things. The tax line and its amount appear only when the option is on. It is absent, not merely blank, when the option is off. The total is printed in both cases. I also need the assertFalse import.